When the dialog helper shows a second dialog while an earlier one is still on screen, tapping a button in the earlier dialog closes the newer one instead. The earlier dialog then stays stuck on screen, and the newer one vanishes before the user has seen it. Each dialog's buttons should close only the dialog they sit in, however many dialogs have been opened since. The shared "is a tip already showing" check should keep working as it does now.

DialogUtil keeps one static AlertDialog in ad. showAd always replaces it. showTip replaces it only when ad is null or not showing. Every click handler calls ad.dismiss(), so it closes whatever ad points to at the moment of the tap, not the dialog that handler was built for. Take a tip that is open when showAd runs. ad now refers to the state dialog, so the tip's cancel or detail button dismisses the state dialog and leaves the tip open. The state dialog's handlers have the same weakness if anything replaces ad before the user taps.

I could drop the static field altogether. But showTip's guard relies on ad to avoid stacking tips, so I keep ad for that purpose. In each show method I capture the freshly created dialog in a final local right after creating it, and the handlers dismiss that local. The handlers' other work stays as it is: the RxBus posts of OrderStateEvent and OrderEvent, and the intent that puts the long id and starts OrderDetailActivity. The class comment that describes dismissing "whatever ad holds" has to change so it matches.

A test should open a tip, then call showAd while the tip is still up, and tap the tip's cancel image. The tip should close and the state dialog should stay showing. A mirror case should tap a state-dialog button after ad has moved on to another dialog. That button should close its own dialog and still post both order events.